The city-list screen has accumulated redundant conversions that make the code harder to read and review. Values are converted to strings twice, a single character is wrapped in a needless extra string conversion, and the geometry JSON object is turned into text and parsed again only to read its coordinates. The goal is a cleanup with no change in behaviour. The same cities, the same upper-cased section letters and the same latitude and longitude should come out as before, and the failure cases should be handled as they are today. The cleanup is part of a wider tidy-up across the app's activities.

In the city list, each Firestore document that is not skipped becomes a CountriesModel by calling toString() twice on cityName, cityCode and id. The second call on a String returns the same string, so it does nothing. The alphabetical header letter is built by wrapping Character.toString(record.name.charAt(0)) in String.valueOf before calling toUpperCase(). That wrapper is also an identity. Two places read coordinates, and both behave the same way. One builds jsonObject1 from the whitespace-stripped "d" field, takes getJSONObject("geometry"), serialises it, and parses it again into a new JSONObject. The other prefixes the string with "" before parsing, which adds nothing.

None of these extra steps affect the result. getJSONObject already returns a usable JSONObject, and reading coordinates[0].lat and .long from it gives the same doubles as reading them from a reparsed copy. Using the returned object directly also avoids a serialise-and-parse round trip. I am keeping the replaceAll("\\s+", "") on the raw "d" string on purpose. The data is probably stored in a form that needs whitespace stripped before parsing, and dropping that step would change behaviour. Edge cases behave as before. A missing "geometry" key or a badly formed coordinates entry still throws JSONException inside the existing try. A null field still throws on the first toString(). An empty city name still fails at charAt(0), which the comment already warns about.

The same pattern appears in MainActivity, where geometry is reparsed the same way, so I am simplifying it there as well. The other files are getting similar tidy-ups: plain JSONObject instead of org.json.JSONObject in MySurveys, and a needless cast in MySurveysAdapter. That keeps the codebase consistent. I am not changing any log tags, messages or control flow in this file.

A test should pin down that a document whose "d" field holds geometry.coordinates[0] with lat and long produces exactly those values for selectedLatitude and selectedLongitude. It should also check that names such as "bern" and "Basel" both fall under the header "B". Finally, it should confirm that a document missing "geometry" is still logged and skipped without crashing.